The hospital repository's login and lookup-by-ID calls cannot report "no matching hospital" as a successful empty result, and probably no longer match the repository contract. The hospital profile and emergency screens need to load the signed-in hospital and handle its absence cleanly.

Right now `loginHospital` and `getHospitalById` in `HospitalRepositoryImpl` promise a non-null `HospitalRegistration` inside their `Result`. Inside their `try` blocks they probably read a Firestore document and map it to an object. That mapping can plausibly produce nothing, and the non-null type gives no way to return it. The new profile destination calls `getHospitalById(hospital.id).getOrNull()?.let { ... }` and only updates the current hospital when a value is present. A nullable payload fits that pattern. I'm widening both overrides to `Result<HospitalRegistration?>`. I'm not turning every miss into a failure, because a lookup that finds nothing is not really an error. With the nullable type, callers can tell a missing hospital apart from a thrown exception.

The `HospitalRepository` interface probably needs the same nullable return types, or the overrides won't compile. I still need to check that. Every other caller of `loginHospital` and `getHospitalById` also needs a look. Code that unwraps with `getOrThrow` or reads the value directly now has to handle null. Login especially must not treat a successful null as a signed-in hospital.

A test should cover four cases:
- a missing hospital ID returns the agreed result
- wrong credentials on login return the agreed result
- a real account returns its registration
- a Firestore exception still surfaces as a failure